The validation messages in the payment details bottom sheet are hardcoded English strings, such as "First Name Shouldn't be empty!". Users running the app in another language therefore see English errors when they leave a field blank or enter a bad mobile number or email. These messages should come from the app's localized string resources so they follow the device language, as other user-facing text should.

In `FragmentPaymentDetails`, the validation method trims the first name, mobile, email and amount fields. It then checks them in a fixed order: first name empty, mobile empty, mobile invalid via `GlobalMethods.isValidMobile`, email empty, email invalid via `GlobalMethods.isValidEmail`, and amount empty. On the first failure it passes a literal English sentence to `SparrowProgressDialog.show` and returns false. The cause is simply that the text is inline, so no translation can reach it. I keep the control flow and the order of checks exactly as they are and swap each literal for `getString(...)`.

I reuse shared resources where they fit. The invalid-mobile message uses the same `invalid_mobile_number` entry that the profile edit screen now uses. The empty-field messages get `code_enter_*` entries. The resources and their translations probably need adding or checking in the strings files, and the wording can shift slightly, for example toward "Please enter…".

`getString` needs the fragment attached, so the call would throw if it ran while detached. Validation runs from user input, so the fragment is probably attached then.

A test should check that each failing field shows its resource's text, and that the checks still stop at the first failure in the same order.